The bill and charge request builders in this account-report menu activity serialize the request with Jackson's ObjectMapper, but their signatures do not declare the checked exception the serializer can throw, so the activity does not compile. The activity also carries four long anonymous worker threads (GPRS and SMS, bill and charge) and an anonymous done-button listener inline, which makes the screen hard to read and keep in line with sibling screens. I want it to build cleanly, with the same countdown, timeout, cancel and alert behavior as today, and with the workers and listener kept out of the activity body.

Today each request path starts an anonymous Thread. The two GPRS paths check that gprsTimeOut is still above zero, call getJsonStrBill or getJsonStrCharge to keep the transaction for a retry, then loop. Each pass posts a UI-thread tick that rechecks the counter before decrementing it, then sleeps one second. Only an exact 0 opens the timeout alert and breaks out of the loop. A cancel sets the counter to -100 and leaves silently. In the catch, the alert reads as a timeout if the counter is already at or below zero, and otherwise shows the exception message. The SMS paths first check SimManager.HasSimCard. The bill path opens the serviceNotAvailable alert, while the charge path posts SmsServiceStopNotice. Both then loop while smsTimeOut is above zero, Inproc is false and response is null, alerting on an exact 0. Any exception sets Inproc to true and shows the message.

The build problem sits in the two builders. They end with objectMapper.writeValueAsString, which can throw JsonProcessingException, a checked exception. Neither throws clause lists it, and neither body catches it. The simplest correct fix is to add it to both throws clauses and import it. I don't want to catch it inside the builders, because that would hide a serialization failure or force a made-up return value. Letting it propagate means the workers' catch(Exception) blocks already handle it. In the GPRS paths that means the message or the timeout text, depending on the counter. In the SMS paths it means Inproc becomes true and the message is shown. Callers of the builders elsewhere in the project still need a check, to confirm they catch broadly enough or declare it.

At the same time I am moving the four threads and the MakeDialog done-button listener into standalone classes. Each one is built with the activity plus the single value it captured: the transaction for the workers, and the DirectionType for the listener. This matches what sibling screens are doing, such as the delete-confirm listeners in the other-bank-accounts screen and the home-click listener in the charge-amount screen. Their class names are unclear, but they have to keep exactly the current logic. That logic covers the double check of gprsTimeOut on both threads, the exact-zero timeout rule, the silent -100 cancel, and the distinct no-SIM handling for bill and charge.

Moving the code outside the activity means everything the bodies touch must be reachable from the new classes. That includes gprsTimeOut, smsTimeOut, Inproc, response, customWaitingDialog, customDialog, OpenAlert, returnTo, onStop, and the two builders. The builders and MakeDialog are final, package-level methods, so a class in the same package can call them. Field and method visibility still needs a look. The listener clears customDialog to null, so it must write the activity's field, not a copy.

The edge cases to keep in view are races on the shared counters. A cancel can land between the tick being posted and it running, or between the sleep and the zero check. The current code tolerates this only because it rechecks and tests for exact equality. A serialization failure after a cancel must still read as a timeout on GPRS. The SMS countdown tick does not recheck the counter, and I am not changing that here.

Tests should pin down five things. A GPRS countdown that reaches 0 raises exactly one timeout alert. A cancel to -100 raises none. A builder failure before timeout surfaces the exception message on GPRS and sets Inproc on SMS. Missing SIM takes the right notice path for bill and for charge. The done button dismisses and routes correctly for NoChange, MainMenu and Close. Compilation itself confirms the exception declaration.